In CommentDialogAdapter, the local variable holding the "view replies" TextView has an opaque name, tvIakjPkly, that says nothing about its role. Give it a descriptive name so the code is easier to read and maintain. Behaviour and displayed text must stay exactly the same.

In the comment item binding, the adapter fetches the TextView with ViewIds.tv_iakj_pkly and stores it in tvIakjPkly. If item.child_num is 0, the view is set to GONE. Otherwise it is made VISIBLE and given the text "查看" + child_num + "条评论 >". The behaviour is fine. Only the name is unclear. I'll rename the local to tvViewComments, which matches what the view shows. This fits the other renames in the same cleanup: pklyUull becomes commentCount, pklyBean becomes commentBean, and hxtiInfoBean becomes topicInfoBean.

I'm leaving the layout id tv_iakj_pkly alone. Renaming it would touch the layout resources and the ViewIds mapping, which is a bigger change than this cleanup needs. The rename is local to one block, so nothing else has to follow it. It doesn't change behaviour, so a test only needs to confirm that a child_num of 0 still hides the link and that a count of 5 still shows "查看5条评论 >".